When Play services are missing or out of date, the base activity's availability check uses a shared flag whose owning class and field have unclear, meaningless names. Code that reads or sets that flag is hard to follow. It should point to a clearly named shared flag with the same behaviour.

Today the base activity asks GoogleApiAvailability whether Play services are usable at GOOGLE_PLAY_SERVICES_VERSION_CODE. On any nonzero result it grabs an AtomicBoolean from k2.i_2.a. For results 1, 2, 3 or 9 it then shows the error dialog with request code 9000. Nothing about k2.i_2.a says what the flag means. Judging by how it is used next to the error dialog, it probably records whether the availability notification or dialog was canceled. I want the same object exposed as AvailabilityNotification.canceled in the com.google.android.gms.common package, imported next to GoogleApiAvailability, so its purpose is readable where it is used.

This has to be a rename of the same shared static instance, not a new AtomicBoolean. Any other code that reads or sets the flag must keep seeing the same state. Every other reference to k2.i_2.a in the project still needs a look and should move to the new name.

The dialog branch and the result codes stay as they are. A test should check that the new name returns one single shared flag. It should also check that a nonzero availability result still shows the dialog exactly for codes 1, 2, 3 and 9.